On a suspended user's profile, tapping "remove follower" once does nothing visible, and it takes a second tap before the follower is actually removed. One tap should remove the follower and hide the button once that succeeds. If the removal fails, the button should stay visible so the user can try again.

In SuspendedProfileView, the click listener on removeFollower does not call RCUtils.removeFollower. Instead it installs another click listener on the same button, and only that inner listener makes the call. So the first tap only re-arms the button, and the user has to tap again to remove the follower. The fix is to call RCUtils.removeFollower straight from the single onClick. The NAsyncCallback stays as it is: it hides the button in onSuccess, and after a failure the button stays visible.

I am not adding a guard against double taps. The button is hidden only on success, so a quick second tap while the request is still running can probably start a second call; that behaviour is a separate question from this bug. A test should check that one click leads to exactly one removeFollower call. It should also check that the button becomes GONE only after a success callback and stays visible after a failure.